The category theme screen no longer builds against the current multi-type list adapter and the current data callback interface used to fetch themes. The adapter no longer offers a direct lookup of a view type by item class, and the callback's method names have changed, so the fragment's overrides no longer match. The screen should compile again and behave as before. Theme cards share a row two to a line with the same spacing. Other items span the full width. Fetched themes are appended, and the empty view appears only when nothing has loaded.

Right now the fragment compares `adapter.getItemViewType(position)` with `adapter.indexOf(ThemeItem.class)` in two places. One is the span size lookup, where theme items get 1 span and everything else gets 2. The other is the item decoration, which splits `itemSpace` between the two columns by span index. It also passes an anonymous `DataCallback<ThemeMeta>` to `ThemeManager.fetchThemes` with `onDataUpdated`, `onDataLoaded` and `onLoadFailed`. The adapter library now exposes type lookup through its type pool, and the callback interface now calls these `onUpdated`, `onLoaded` and `onCleared`. The old calls and overrides no longer line up, so the class fails to build.

The fix is to keep every comparison as it is and only change how the type index is obtained, through `adapter.getTypePool().firstIndexOf(ThemeItem.class)`. `ThemeItem` is probably registered once, so taking the first index gives the same value the old lookup did. If a class were ever registered more than once, comparing against only the first index would miss the later types. That still needs a check in the adapter setup. The callback bodies stay the same under the new names. I still need to confirm that `onCleared` is what `ThemeManager` calls in the situation the old failure handler covered. Otherwise the empty view would never show, or would show at the wrong time. The `themeMetas.isEmpty()` guard keeps already-loaded themes on screen either way.

The sibling fragments, Hot, New and Mine, use the same adapter pattern, and Hot also uses the same callback pattern. They need the same adjustment, including the ad item type lookup where there is one. A test should check three things. Theme items get span size 1 and other types get 2. The left and right offsets per column still add up to `itemSpace` in the middle. The empty view shows only when the callback clears with no themes loaded.